In the Criticals check, the field names do not match the checks that use them. Type A tests a value named as a Type B field, and Type B tests a value named as a Type A field, so a source comment has to explain the mismatch. Each Type should use fields named after it, with no change to which value triggers which Type.

Right now Type A compares yDiff against criticalsA1, criticalsA3, criticalsA4 and criticalsB1 (0.0010099999999937381D). Type B compares only against criticalsA2 (0.20000000000000284D). The comment above Type A admits this, and anyone reading the fields would guess the wrong Type. The simplest-looking fix is to edit the two conditions, putting criticalsA2 in Type A and criticalsB1 in Type B. That would move the values between the Types and change what gets flagged, so it is the wrong approach. Instead I swap the names on the declarations and leave the values in place: 0.2000… becomes criticalsB1 and 0.00101… becomes criticalsA2. Then both conditions refer to the new names, and both comments now say Type A covers A1 to A4 and Type B covers B1. This goes with the other readability renames in the project, such as OnGround to onGround and the misnamed yDiff to xDiff.

The fields are private, so the references that need updating are probably only in this class. I still want to search for any other use of these names. The exact double equality, the yDiff == 0.0D early return, the config keys and the Main.options gating are untouched. A test should check three things. A yDiff of 0.20000000000000284 fires only Type B when Criticals.TypeB is on. A yDiff of 0.0010099999999937381 fires only Type A. No single value fires both Types.